The TTS view model is out of step with the reworked TTS init data and the native navigator factory. The build breaks where the model is constructed and where it creates a navigator. The init data now names its factories and media service differently, and its book title and id can be missing. I want the view model to build again and to pass both local and remote navigator creation correctly typed preferences. A missing title or book id should fall back to an empty string, not crash.

Today the factory block builds `TtsViewModel` from `ttsInitData.title`, `navigatorFactory`, `remoteNavigatorFactory`, `mediaService` and `bookId`. Those field names no longer match the init data. The title and id are probably nullable there now. I'll switch to the Android TTS factory, the remote TTS factory and the media service facade. I'll use `orEmpty()` on the title and book id rather than `!!`, because the view model wants non-null strings and an absent value shouldn't crash playback setup.

The second problem is preferences. `generateTtsNavigator` and the navigator-creation path both read `preferences.editor.value.preferences` and hand it on as if it were already the engine's preference type. The native factory is now generic over `P : TtsEngine.TtsPreferences<P>` and takes `initialPreferences: P?`. The editor value is probably typed more loosely, so I'll narrow it to `AndroidTtsPreferences` at both reads. I could make the editor itself generic, but that touches shared code, and the factory already accepts either provider through an unchecked cast over `out F`. Narrowing at the two call sites is the smaller step.

The risk is that the first cast runs before the local/remote branch on `isLocalMode`. If the editor ever holds a different preference type in remote mode, it would throw a ClassCastException, so I still need to check what the preferences manager stores for remote voices. Tests should cover three things: building the model with a null title and null book id gives empty strings, and navigator creation in both local and remote modes gets the editor's current preferences without a type failure.